When a newer map is on offer but its download fails, the start should still go on to sign-in. Today the splash screen does not carry on in that case. The old map is still there, so the app can run on it. This should behave like choosing "Not now" on the update. It matters because one failed map download should not block a user who already has usable data.

The splash page listens for the update service's broadcasts and switches on the result. UPDATE_ERROR shows an error and another case moves on to the image request, but there is no case for UPDATE_ERROR_MAP. A failed newer map therefore probably leaves the splash waiting with nothing to answer. I don't want to route it to showError either, because an older map is kept and the data is usable. So I'll handle UPDATE_ERROR_MAP the way "Not now" is handled, by calling showImageRequest. A related problem is in Server.onLoadError: it never clears loaderCityGuideDB (type 1) or loaderAddressDB (type 2). A later start probably still sees a loader set and never downloads again, so I'll null them there and extend DownloadTest to check that a retry reaches AuthActivity.

For UpdateTest I need a newer map that cannot be written. After the first run and a day later, I set map_time_en to 0 in the "server" preferences, which should make the backend's map count as newer. Then I replace the file at the map folder path plus map_name_en with a folder that is not empty, so writing the map there fails. The test launches the app, says yes to the update and yes to the next question (probably the image offer), and asserts that the next screen is AuthActivity.